The flash-market config helper is being made a plain Kotlin object whose values are exposed as properties. Because of that, PublishSuccessDialog no longer compiles: it still calls getAlertSubTitle() and getAlertRecord(). Update the dialog so it builds against the new API. The subtitle, the record link text with " >" appended, and the log output must stay exactly as they are.

In bindDescriptionText, PublishSuccessDialog reads two values from FlashMarketConfigHelperV2. It sets tv_description to the alert subtitle and sets tv_view_record to the alert record text followed by " >". It also logs the subtitle along with isEnrolled. All of these reads are Java-style getter calls. The helper now exposes alertSubTitle and alertRecord as Kotlin properties, so the calls have to become property reads. Other call sites in the project are getting the same treatment, for example FlashAppTitleBarLayout in SquareDataManager.

Keeping the old getter names as wrappers would also work, but it would keep the Java-era API around for no benefit. It is cleaner to read the properties directly. This change touches only how the values are accessed. Everything that depends on isEnrolled is left as it is: the button text, and hiding tv_view_record when not enrolled. A test should check that the description and the "… >" record text match the config values. It should also check that tv_view_record is still hidden in the non-enrolled branch. I also need to look for any other callers of the old getters so the module compiles.